The notebook-picker dialog listeners still point at the awkwardly named `SmartNotebookSettingsActivity$3` wrapper and the `NotebookListHelper` type, while the rest of the UI now works through the composite list adapter. They should use the same types as the rest of the code, so the picker compiles and reads consistently.

Right now `NotebookDialogClickListener` keeps a `SmartNotebookSettingsActivity$3` wrapper and a `NotebookListHelper` helper, and takes both in its constructor. It only stores these; the button path goes through the helper to close it, drop dialog 1 and reset the selection. The `$3` name is unclear and hard to follow. Elsewhere the notebook code already reaches its helpers through `CompositeListAdapter` (`getHelpers()` in `NotebookFragment`). So the listener should store a `NotebookListTask` wrapper and a `CompositeListAdapter` helper, with the import switched to match. I am not writing an adapter shim for the old helper type, because the sibling listeners are moving to exactly the same pair.

Other code has to change with this. The cancel and select listeners need the same field and constructor types, and the no-op listener and `NotebookItemAdapter` need the same wrapper type. The code that builds these listeners must pass the new types. I also still need to check that the methods the click handler calls on `helper` and `wrapper` exist on `CompositeListAdapter` and `NotebookListTask`. A test should check that pressing the button closes the helper, removes dialog 1 and clears the selection type, the same as cancel.